The branch/transformer record class has two fields named `inletUnit` and `outletUnit`, with matching getters, setters and doc comments. They do not hold units. They hold the state of the first and second node of a branch. The readers fill them from a bus's count and total, from columns 11 and 12 of delimited text, or with "1" for fixed-format lines. The flow engine skips a record when both are "0". The fields should be named and documented as the two end-node states, so that readers of the code are not misled.

In this reader, three places fill the two fields. The first path copies `bus.count` and `bus.total` through `String.valueOf`. The delimited-text path takes `temp[11]` and `temp[12]`. The fixed-width path sets both to "1". Downstream, the flow engine treats a record whose two values both equal "0" as switched out. It does this in the three-winding loop and in the transformer count. So these fields are a begin-node state and an end-node state. The names `inletUnit`/`outletUnit` and the comments "入口单位/出口单位" describe something else, and the setter even has a note about a `flowUnit` relationship.

I'll rename the fields to `stateBegin` and `stateEnd`. Their suffixes match `nodeBegin`/`nodeEnd`, which shows which end each one belongs to. I'll also rename the accessors and rewrite the doc comments as first/second node state. I'll drop the stale setter note about `flowUnit`, since it describes a relationship that has nothing to do with a node state. I considered keeping the old names and only fixing the comments, but the public fields are used directly across files, so a clean rename is clearer. Each assignment stays the same, including the fixed "1" default.

Every reader here has to move to the new names, and so do the two skip checks in the engine. Any other users of `getInletUnit`/`setInletUnit`, or of the public fields, probably exist elsewhere and still need a look, because the old names will no longer compile. A test should show that a record with both states "0" is still skipped, that one with a single "0" is not, and that text columns 11 and 12 still end up in begin and end state in that order.